The category model names its fields in a way that misleads anyone reading the code. The category id is stored as "name" and the shown title as "summary". Every caller needs a comment to explain which getter means what. The category rows, the "view all" links and the category list all depend on these meanings. That makes it easy to send the title as the category_id, or to show an id as a heading. Make the code say plainly which value is the id and which is the title. App behaviour should stay the same.

Today the category adapter shows getSummary() as each row's heading. Both "view all" click handlers copy getSummary() into ViewAllVideosFragment.title and getName() into ViewAllVideosFragment.categoryId. They also send getName() as the category_id parameter of the category_list request. The comment above the first handler has to explain that getSummary is the shown title and getName is the category id. That comment is the real problem. The model's field names don't match what the fields hold, so every call site depends on the reader remembering a mapping.

I'm renaming the fields on VideoGroupModel to id and title, with getters getId() and getTitle(). Adding new getters alongside the old ones would leave two names for the same value, and the confusion would stay. A straight rename lets the compiler find every caller. In this adapter that means the holder title, both click handlers and the category_id parameter. Once the names speak for themselves, the explanatory comment can shrink. VideoCategoryFragment and CategoryAdapter use the same getters and need the same swap. Whatever builds VideoGroupModel from the server response still needs a look, to confirm the constructor arguments stay in id, title order. The video models seem to be getting a similar cleanup in the same pass.

Behaviour must not change. The request still carries action_app, lang, category_id and device with the same values. The two handlers still differ only in the final boolean passed to sendApiRequest. A test should build a VideoGroupModel with a distinct id and title. It should then check that the bound row shows the title, and that clicking "view all" sets categoryId and the category_id parameter to the id, not the title.